Every Robolectric test that checks which screen a tap or action opens reaches into the application's shadow on its own to read the next started activity. This repeats the same boilerplate across files and invites drift, such as one test reading from an activity's shadow instead of the application's. The tests should share one way of asking what was started, so each assertion stays short and consistent.

In this home page test, tapping "Shirts" is followed by a read of shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and the result is checked as the ListingsActivity intent with the shirts base URL. The search, first-launch, listings, product list, detail and overlay tests all repeat that same call. Some use a cached app, and the product list reads from shadowOf(plp) instead. I plan a single nextStarted() helper on BackendTest, since every one of these classes already extends it. Doing it there is cleaner than a top-level extension or per-file private functions. It probably reads from the application's shadow, and I still need to confirm that activity-started intents land there in the plp case as well.

Once the call sites use the helper, the RuntimeEnvironment and shadowOf imports here are no longer needed. Files that still use them elsewhere, such as OverlaysTest's clearNextStartedActivities, keep them. The existing assertions on component class name and ListingsSpec baseUrl already pin the behaviour, so no new test is needed.